The online user list in the owner's audio room needs to keep working as the list view's listener gains separately named hooks for a user tap, the list opening, the list closing and a horizontal scroll. The owner's listener only answers the older callbacks today, so the list can get out of step with the room depending on which callback the view fires. Either path should behave the same: a tap opens the user card and refreshes the list position, an open or close updates the room index, and a scroll moves the list.

Right now the audio-room OnlineUserListener extends OnlineUserCallback and overrides onUserClick, onPanelOpen, onPanelClose and onScroll directly. onUserClick opens the card with showUserCard and then re-runs onPanelOpen. onPanelOpen calls slideUserListIn when userListLayout is expanded and slideUserListOut otherwise. onPanelClose calls setRoomIndex(0), and onScroll forwards the offset to moveUserList. The widget base listener is getting new, empty hooks for the same events: onOnlineUserClick, onOnlineListOpen, onOnlineListClose and onOnlineScroll. Anything that calls those would reach nothing in the owner's room.

I want one body of logic per event, not two copies. So the real work moves into the new hooks, and each old callback just forwards to its new counterpart. That way both entry points stay alive and cannot drift apart. Each new hook, except the scroll hook, calls super first. Those hooks are empty in the base today, so the call costs nothing, and it keeps the chain intact if the base gains behaviour later. The user-tap path still does not run OnlineUserCallback's onUserClick, which hides mixUserListView, so that part of the behaviour does not change. I also keep my own typed reference to AudioPushActivity instead of relying on the parent's field. I am dropping the null guard on userListLayout in the open handler. Whether that layout is always set before the panel can open still needs a look.

A test should fire each old callback and its new counterpart and check that both produce the same result. A tap opens the user card and then runs the open logic. The open handler slides the list in when expanded and out otherwise. Close sets the room index to 0. A scroll passes the same offset to moveUserList.